The push tests have no check for search-agent notifications. A user who taps a push about new matches for a saved search should land on that saved search's results and see its listings, not a generic screen. The wanted outcome is an end-to-end test proving this tap flow, so a regression in routing search-agent pushes to the right saved search gets caught.

The test class already drives the app through a push and asserts what happens after the tap. The price-alert test, for example, checks that the UTM campaign and term end up in the tracking session. Nothing covers the "search_agent" push tag, which carries an agentHash identifying the saved search. The hash only means something if a matching search exists locally, so the test has to seed one first. I build a UserSearch from a SearchFilter with search word "saw" and save it through LocalUserSearchRepository under the hash "ab12cd". Then I send a push whose agentHash is the same value, along with a title, a body, listingCount and appPushId.

After opening the notification matching "neue Treffer", I wait until the nav controller's current destination is R.id.account_search_results. That pins down routing. Then I wait for a known listing title, "Holzprofi BS-400", which pins down that the results actually load. That listing probably comes from whatever the test backend returns for "saw", and this still needs a look. Saved searches persist across tests, so the test deletes the search afterwards through MachineseekerApplication.localSearchDataSource using saw.hashString. The cleanup runs inline rather than in a finally, so a failure partway would leave the search behind. The test needs imports for the search model, the repository and coroutine scope types.